The address update repository no longer compiles against the reworked client model. ClientModel now has an `addresses` property, not `addressList`. The shared client cache is also written through a single update entry point rather than by direct assignment or `setClientModel`. The address flow needs to be brought in line so it compiles and keeps the cache consistent with the other person-update repositories.

Right now UpdateAddressRepository reads `personData.addressList`. It takes the first element's id as the new address id, and a null list gives an empty string. It also takes `firstOrNull()` as the current address and passes both to `simulateAddressChange`. After `confirmAddressChange()` it copies the person with `addressList = listOf(address)` and stores the result with `ClientModelCachedData.setClientModel`. The model now exposes `addresses`, so these reads and the copy have to move to that name. The phone, occupation and get-person repositories are switching to `ClientModelCachedData.updateClientModel`, so this file should use the same call and not keep its own setter.

Two nullability details need care. `firstOrNull()` can yield null, and I default it to an empty `AddressModel()`. That means the simulation call always gets a non-null address, which the API signature probably now requires; I should confirm that. The confirmed address goes through `listOfNotNull`, so a null confirmation stores an empty list rather than a list holding null. The empty-list case still throws on `first()` and becomes an error result through the catch, and I'll keep it that way. Tests should cover:
- A null address list: the simulation gets an empty id and a default address.
- An empty list: an error result, with the cache untouched.
- A successful confirmation: the cache holds the confirmed address as its only entry, written through `updateClientModel`.